On the lock screen, typing a lock amount that is not a valid number, such as a stray dot or other malformed text, crashes the activity instead of showing a prompt. Invalid input should produce a friendly message asking the user to enter the amount to lock.

Right now the handler returns early on one earlier condition, probably an empty amount, and then calls Double.parseDouble(amount) twice: once against the minimum of 1 and once against lockableAmount. Any text that passes the earlier check but is not a parsable double makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes. Parsing twice is also wasteful, and it means two separate places could throw.

I'll parse once into a local value inside a try block. On NumberFormatException I'll show the same "请输入锁定的数量" prompt the empty case probably uses, then return. Both comparisons then use the parsed value, and the bounds stay as they are: below 1 is rejected, and exactly lockableAmount is allowed. Tests should check that input like "." or "1.2.3" shows the prompt and does not crash, that 0.5 is rejected, and that lockableAmount itself is accepted.